When the fingerprint reader reports a prompt from a background thread, the on-screen Toast that tells the user what to do is unreliable and may not appear or update. Prompts must always show, with only the latest one visible, in both fingerprint reader paths.

The message callback currently looks up the prompt text in MESSAGES, calls Looper.prepare() when the calling thread has no Looper, cancels any earlier toast and shows a new one. Preparing a Looper only stops Toast from throwing. Nothing ever calls Looper.loop() on that thread, so the toast's internal messages are probably never handled, and prompts may silently fail to appear or be replaced. Calling loop() there would block the reader's callback thread, so that is no fix. Posting the cancel, makeText and show steps to a Handler on Looper.getMainLooper() puts them on a thread that is always looping.

Posts to the main thread run in order, so the latest prompt still cancels the previous one. The toast field is now touched only on the main thread from this path. messageString is effectively final, so the lambda can capture it. The same pattern in Common needs the identical change. A test should fire the callback from a thread with no Looper, then check that the toast appears after the main looper drains, and that a second message cancels the first.